The spotlight's inner circle is only as tall as the highlighted rectangle, so on a wide target its corners fall outside the circle. Parts of the highlighted element are then not covered. The circle should enclose the whole target rectangle, corners included, so that every point inside it counts as the target and the pulse scales with it.

Right now SpotlightBuilder sets controller.spacing to half of targetBounds.height(), which makes the inner circle's diameter equal to the rectangle's height. The old comment says this is so the text sits just beside the highlighted rows. When the target is wider than it is tall, for example a key or a list row, the circle's edge cuts across the rectangle and leaves the corners outside. The spotlight then doesn't truly contain what it highlights. The fix is to use half the diagonal, Math.hypot(width, height) / 2, which puts the circle through all four corners. Using half the width instead would only fit targets that are wider than tall, and it would still clip the corners.

pulseRadius stays one tenth of spacing, so the pulse grows with the larger radius. A larger circle may push the text farther from the target, which probably needs a look. A test should tap the highlighted key, for example "c", through the spotlight, check that the keyboard types it, and check that the step still advances.